The expanded bar content class types its bottom-bar state parameter and the composer it receives with short names that say nothing (`U.d0`, `U.q_2`). Its sibling panel classes need the same fix. These types should read as the Compose types they are, so the panel code is easy to follow and consistent.

Right now `ExpandedBarContent` takes `bottomBar` as a `U.d0`. Its `invoke` casts its first argument to `U.q_2` and hands that, with a trailing 0, to `LauncherComposables.SettingsPanel` along with the five view models. What these types are is unclear from their names. In context they are a mutable Compose state holder and the composer. I'm switching to the fully qualified Compose names, `androidx.compose.runtime.MutableStateAlias` and `androidx.compose.runtime.ComposerImpl`. Those are the same names I'm using in `CollapsedBarContent`, `SectionContentLambda`, `ConstraintsContent` and `SettingsScreenLambda`, rather than adding imports only here.

This is a rename only. The cast target and the constructor type must match what callers pass and what `SettingsPanel` expects. `CollapsedBarContent` forwards `bottomBar` to this constructor, so its signature has to change in step. The `SettingsPanel` parameter type still needs a look. The check is that everything compiles and the expanded panel renders as before.